The draft synchronizer still uses the old form types and packages: `DraftForm`, `FormRevision`, and the `app.entity` and `app.collection` imports. The rest of the sync code, the response model and the caches now use the form entity, form version and draft types from their new packages. The synchronizer no longer lines up with them, so the build breaks. It should use the same types as everything else, so that syncing one draft's form and form version keeps working and stays consistent with the full drafts sync.

Right now the synchronizer pulls `EntityList`, `Draft`, `DraftForm`, `FormRevision` and `FormVersion` from the `app.*` packages. It filters `draftsModel.getFormsAsEntity()` through `ContentFilter` mode 12 into an `EntityList<DraftForm>`. It then diffs that list against a `FlaggedCache` typed `ContentRepository<DraftForm>`, and diffs `forms` against a `FileDao` typed `ContentRepository<FormRevision>`. `getFormsAsEntity()` now returns `EntityList<FormEntity>`. Mode 12 of `ContentFilter` now casts to `FormEntity` and compares its `id` with the first `FormVersion`'s `formId`. The full drafts sync task already types `FlaggedCache` as `FormEntity` and diffs `FormVersion` lists through `FileDao`. So the generic types here no longer agree with their sources.

The fix is a rename that follows the rest of the code, not adapters or casts. I switch the imports to `collection.EntityList`, `model.Draft`, `entity.FormEntity` and `entity.FormVersion`. I type the filtered list and the form cache as `FormEntity` and the file cache as `FormVersion`. I could cast through a raw `EntityList`, the way the drafts sync task does for `FileDao`, but that would only hide a mismatch that no longer exists. I still need to check how `forms` is declared, so that it really is an `EntityList<FormVersion>` for the `FileDao` diff.

Mode 12 compares only against the first element and throws on an empty list. The earlier early return probably guards this, but I want to confirm it. A test should sync a single draft whose form version points at a known form id. It should then assert that the form cache holds exactly that `FormEntity` and that `FileDao` stores the matching `FormVersion`.